Tapping a survey's photo question opens the in-app CameraX screen. It should open the capture screen that hands the picture off to the device's own camera app. The answer is still the compressed photo, and it can still be deleted. Also, a question that has no photo yet sometimes behaves as if a photo already existed, so no fresh capture starts.

Today PhotoQuestionView builds mCurrentPhotoPath by joining storageDir, the file separator and tempImageText. It then checks File(...).exists() to choose between openExistingPhotoCamera and openNewPhotoCamera. When no photo name is set yet, that path points at the folder itself. A folder exists, so the question wrongly takes the existing-photo branch. Checking isFile instead only treats a real photo file as existing, and a missing name falls through to a new capture. I'll update the comment to spell out that folder case.

The new-photo path currently starts CameraxActivity while still passing CameraActivityFixed.DESTINATION_NAME_KEY extras. I'll point the intent at CameraActivityFixed and drop the CameraxActivity import. I should check that openExistingPhotoCamera and the result handling still agree with CameraActivityFixed's contract.

The camera test needs rewriting. It should register a fake ACTION_IMAGE_CAPTURE handler and assert that CameraActivityFixed is started. It should check that the started intent carries EXTRA_OUTPUT pointing at the temp photo file, then simulate the camera app writing a picture and answering OK. Finally it should confirm the compressed photo becomes the answer and can be deleted.